The banner pager on the home screen just sits on its first page unless someone swipes it. It should move on to the next page by itself after a set interval, so the promoted items rotate without user input. A test should check this.

Of the banner, today the home screen test only checks that its first page is shown and has a drawable. Nothing checks whether the pager ever advances, so a static banner passes. I want the banner to advance on a fixed timer, and the test to prove it without real waiting. The test will assert that `getCurrentItem()` is 0 and then idle the main looper with Robolectric. The idle time is `AutoScrollViewPager.DEFAULT_INTERVAL` plus 100 ms, after which the item should be 1.

I tie the wait to the pager's own interval constant rather than a hard-coded number, so changing the interval doesn't break the test. The extra 100 ms covers scheduling slack but stays short of a second interval, which probably rules out a jump to item 2. The test needs `java.time.Duration`. The `banner` variable must be the auto-scrolling pager type, and that still needs a look.